The banner alarm-registration observer doesn't compile. It casts the event payload to a raw `RetrofitResponse`, which is a generic type, so Kotlin rejects the cast without type arguments. It also relies on a `LocalBroadcastSender` helper with a `send` call. That helper is part of a wrapper layer being dropped from this module, as other call sites move to the real library and API names. This code should build again, and a successful registration should still show the toast and notify other screens.

When `bannerEventAlarmRegisterLiveData` fires, the observer takes the one-shot value and casts it to `Pair<Boolean?, RetrofitResponse?>?`. It returns early if the pair or its first value is null. When the flag is true, it reads the second value as a `RetrofitResponse` and logs the status. On status 200 it shows a toast and broadcasts an intent with the meetup number and status so other screens can refresh their alarm state. `RetrofitResponse` takes a type parameter, so both casts need type arguments. I use a star projection. The body is never read here, only `status`, and `<*>` says exactly that without claiming an element type that nothing checks at runtime. The `Pair` cast stays unchecked either way because of erasure, so behaviour does not change.

For the broadcast, I call the AndroidX `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)` directly instead of the custom sender. This matches how related files are moving to the real API names, such as `trackEvent`, `showToastResource` and `submitList`. That probably means the module needs the `androidx.localbroadcastmanager` dependency, which still needs a check. The receivers must register through the same manager instance, or they will stop hearing the event. That also needs a look.

The null and false paths are unchanged. The `!!` on the response is unchanged too, so a true flag with a null response still throws. A test should confirm that a 200 response produces exactly one local broadcast carrying the expected extras, and that a non-200 response or a false flag sends none.